Opening "my team" from the league menu works out which team the signed-in user owns with its own inline check. That check reads the user's uid straight out of the auth object and compares it with each team document's ownerUid. The rest of the league screens already have a way to decide which team is the user's. This path should use that same decision, so it always lands on the team the other screens treat as the user's.

Right now openMyTeam pulls the uid out of owner.auth through the current user object (casting it and reading b.a) before the query runs. When the leagues/{leagueId}/teams fetch succeeds, it walks the documents and navigates to the first one whose ownerUid string equals that uid. This duplicates ownership logic that LeagueDetailScreens.myTeamId already holds, and it does so against raw snapshots instead of TeamRow values. If the two rules ever diverge (say myTeamId handles a missing user or some other ownership case differently), this menu entry would open a different team, or none, compared with what the screens show.

I'll turn each snapshot into a TeamRow with SnapshotListenerAdapter.team, collect the rows into a list, and let myTeamId(owner.auth, teams) choose the id. I'll navigate only when it returns non-null. SnapshotListenerAdapter.team is package-private today, so it has to become public. The isSuccessful check on the task stays, and failure still does nothing. A test should pin down three things: a signed-in owner lands on route + leagueId + "/" + teamId; no navigation happens when no team matches or nobody is signed in; and a failed fetch also does not navigate.